Inside the `Catalog` object, the tag paging code refers to its own page size as `Catalog.PAGE_SIZE` instead of just `PAGE_SIZE`. The redundant self-qualification is noisy and inconsistent. The object's references should be unqualified, with paging behaviour unchanged.

The tag-page loader runs inside `object Catalog`, yet it writes `Catalog.PAGE_SIZE` three times. Two uses are for the whereIn chunks that fetch appearances; the third is the limit on the `parentTagId` query in the other branch. Inside the object the bare name resolves to the same member, so the prefix only adds noise. It also hints, wrongly, that the constant lives somewhere else. I am dropping the qualifier at each of those spots rather than adding a local alias, because an alias would be one more name for the same value.

Behaviour stays identical. The chunk size for the whereIn queries, the per-query limit and the `parentTagId` query limit all still come from the same constant. The comment about 50 tags making two queries of 25 IDs still holds. Other changed files probably make similar cleanups, and other `Catalog.` self-references in this object still need a look. A test needs only to confirm that pages and their appearance lookups return the same tags as before.